The web navigation screen's state observers are launched from the fragment's onViewCreated, but they run on whatever thread they happen to resume on. They touch the screen's views, so they must run on the Android main thread to avoid crashes or wrong UI updates.

Right now `coroutineLauncher` in `WebNavigationPresenter` is `CoroutineScope(SupervisorJob())` with no dispatcher. Coroutines launched in it fall back to the default dispatcher, a background pool. The fragment launches the presenter's state observers there in onViewCreated, and those observers update views. Touching views off the main thread is not allowed on Android, so this has to change. The fix is to add a main-thread dispatcher to the scope while keeping the SupervisorJob, so one failed observer still does not cancel the others.

I want the main-thread dispatcher built from an `Executor` that posts each task to a `Handler` on `Looper.getMainLooper()`, wrapped with `asCoroutineDispatcher()`. Using `Dispatchers.Main` would need the kotlinx-coroutines-android artifact, which may not be a dependency here. I still need to check that. One edge case is that this dispatcher always posts, even when already on the main thread, so an observer's first emission runs a frame later rather than immediately. I also need to check the fragment side, which probably cancels the scope on view teardown. A test should pin down that observer callbacks run on the main looper.